The expected root-to-leaf paths for the example schema are written out twice: once in the XsdParser test and once, as a hand-built bracketed string, in the Tester test. If the example changes, the two copies can drift apart. Both tests should check against one shared list of expected paths.

Right now `parsesTheExampleIntoRootToLeafPaths` builds an inline `Arrays.asList` of the three paths: `ROOT + "_OrderHeader_OrderId"`, `ROOT + "_OrderHeader_Quantity"` and `ROOT + "_Comment"`. It compares that list with `new XsdParser().parseXSD(EXAMPLE)`. `TesterTest` separately concatenates the same three paths into a string like "[a, b, c]" and compares it with the captured stdout. That second copy repeats both the path values and the formatting of `List.toString`. I'll pull the list into a package-visible `static final List<String>` next to `ROOT` in `XsdParserTest`, which needs the `java.util.List` import. The parser test then asserts equality against that list.

For `TesterTest`, I'll compare the trimmed output to the shared list's `toString()` instead of rebuilding the brackets and comma-space separators by hand. This works only if the tester prints its result through a `List`'s `toString`. The old expected string already matched that format exactly, so this is probably true, but it still needs a look. Both tests keep pinning the same three paths, in the same order.